The holder of the stored `enableAccessNetwork` setting is called `CardlessPayCardOpsWithHeaderInput`. That name says nothing about its purpose. Anyone reading `AccessNetworkChecker` has to open the class to learn that it is just the access-network toggle. The class should get a name that says what it holds, and callers should be updated to match. Behaviour must stay exactly the same.

In `AccessNetworkChecker`, when the manifest metadata `com.huawei.agconnect.AccessNetwork` is explicitly "false", the code fetches the singleton from `CardlessPayCardOpsWithHeaderInput.getInstance()`. If `INSTANCE` is non-null, it overwrites `enableAccessNetwork` with the value in `SettingsStore`'s data store under "AGConnectAccessNetwork"/"enableAccessNetwork", using the current field as the default and `DefaultCrypto`. It then reads the flag. The logic is fine; only the class name is misleading. I'm renaming the class to `AccessNetworkSettings` and moving it to a matching file. Its private constructor, static `INSTANCE` and `getInstance()` stay as they are. I'm not adding a wrapper or new accessor, because that would change more than the name.

Here I only swap every reference: the local variable type, the null check and both sides of the assignment. The data store keys and default stay the same, so stored values still load. Other users of the old name still need a search, probably along with similarly unclear classes being renamed in the same pass. A test should pin down that explicit "false" metadata still yields the stored value and anything else yields enabled.